ReteMinusImpl keeps a few throwaway local variables that are assigned once and returned or passed on at once. Examples are the path-match flag in the relation check, the epoch value in convertToEpochSecond, and the cast condition in the "_exprCond_" branch. They add noise and trip static-analysis warnings about immediately returned or redundant locals. Please tidy these spots without changing behaviour.

In three places the class stores a value in a local that has no other use. In the relation check, `pathmatch` holds the negated emptiness of `graph.queryRelations(...)` with `IGraph.ID_FROM_AND_TO` and is returned on the next line. In `convertToEpochSecond`, `timeLong` holds the epoch seconds computed through `ZoneId.systemDefault()` and is returned right away. In the query-condition builder, the `"_exprCond_"` case casts `entry.getValue()` to `Condition` into `cond` only to pass it to `vqc.setExprCond`. I want to inline each one: return the expression directly, and pass the cast straight into the setter. Nothing moves across a boundary that matters. The return in `convertToEpochSecond` stays inside the same try, so a parse failure still falls through to the timestamp fallback in the catch. The cast still happens at the same point, so a wrong value type still throws ClassCastException there.

I keep the neighbouring comments, the switch structure and the `break`s as they are. I won't pull any of these into helpers, because that would be a bigger edit than the cleanup calls for. Behaviour does not change, so existing tests should pass unchanged. If coverage is thin, a test should check that `convertToEpochSecond` returns the same value for a string matching the pattern and still falls back for a non-matching string, and that an `_exprCond_` entry ends up as the condition's expression.